The Abflusskurventafel PDF renderer has gathered small inconsistencies that make it harder to read and maintain. The table title's horizontal position is a hard-coded number rather than following the left edge the rest of the table uses, so moving the table margin would leave the title behind. The NHN and non-NHN table code also differ needlessly in how they loop over curve values, there are redundant casts and throwaway locals, and the end-of-page check has a variable whose name says "left" when it means the bottom margin. Please tidy this up without changing the rendered output.

I want to clean up the rendering code without changing behaviour, apart from making the title's x-position depend on the same margin as the table. Today the title text is placed with `Rendering.textAt(content, 62, 570, text)`, while the header line and columns are placed relative to `leftBound`. That literal 62 is a hidden second copy of the left margin. I'll pass `leftBound` instead. Whether this moves the title depends on the value of `leftBound`; if it is not 62, the title will shift to line up with the table, which is the goal, but I should check the value and look at a generated PDF to confirm the result is right.

The two `Rendering.drawLine` calls cast every argument to float, e.g. `(float) (leftBound + 1)` and `(float) tableHeadLineY`. `tableHeadLineY` is declared as an int, and as long as `leftBound` is not a double, the arithmetic widens to the float parameters implicitly. I'm assuming drawLine takes floats, as the existing casts suggest, so these casts add noise and no meaning. Dropping them gives the same values.

In both table writers there is a pattern where, after the negative range is written, `nextLineY` is copied into `final float y2` and then `y2` is passed to the second `writeLines`/`writeLinesNHN` call. The copy happens after the first call returns and directly before the second call. Passing `nextLineY` as an argument evaluates it at exactly that moment too, so the value is the same even though the first call probably updates `nextLineY`. The local is not used anywhere else, so I can inline it. I considered keeping a named local for readability, but `y2` says nothing the field name doesn't.

The NHN loop iterates over `(Iterable<WQWert>) () -> abflusskurve.werte().iterator()`, while the non-NHN version a few lines above already does `for (WQWert value : abflusskurve.werte())`. That proves `werte()` is usable in a for-each loop directly. The lambda calls `werte()` once when the loop asks for its iterator, so the plain form visits the same elements in the same order. Using the plain form also makes the two writers read alike. Last, `isEndOfPage` compares `y` to a constant named `leftOffset`, but `y` is a vertical coordinate and 30 is the bottom margin. I'll rename it to `bottomOffset`; the `<=` comparison and the value stay as they are.

Nothing outside this class needs to change. For verification, a rendering test should pin down that the NHN and non-NHN tables produce the same page breaks and row positions as before, especially for a curve that spans both negative and positive water levels, because that path used the inlined `y2`. A check of the title's x-coordinate against `leftBound` would catch the margin ever drifting apart again.